The settings and storage classes now expose their values as Kotlin properties instead of getter and setter methods, but the base activity still calls the old accessors. It calls them for the theme mode, the map style, the device appearance preference, the language, the new-user flag, the premium trial duration and the last-used timestamp, so the app no longer builds. The upgrade hint also goes through an unclear `ld.b(...)` helper that the project cannot rely on. The activity should compile against the property-style storage, keep its theme, language and idle-relaunch behaviour unchanged, and still show the upgrade hint inside its container.

The base activity reads and writes persisted state in several places. `checkAppThemeChangeAndJustRestart` compares the stored theme mode against `DEFAULT_THEME` and checks `useDeviceAppearance`, which is already property syntax. The locale check restarts when the language setting is `LanguageSettings.Device`. The theme setup forces light mode on `Build.VERSION_CODES.O` and below and otherwise follows or restores the device appearance preference. `onAppUpgraded` clears the new-user flag and formats the trial duration into `premium_message`. `checkAppSleepingTime` compares the current time against the last-used timestamp and relaunches after at least two full days idle. All of these except the appearance flag go through `getX()`/`setX()` calls on `mStorage`, `settingsStore` and `se`. Those methods no longer exist now that the storage types expose properties, so each call has to become a property read or assignment.

The conversion is mechanical, but it has to keep the semantics exact. `mStorage.setDeviceAppearancePreference(if … else …)` becomes a single assignment whose right-hand side is the same `if` expression on `Utils.getPhoneLayoutMode`. I need to be careful that the wrapping parenthesis goes away and the expression is not split in a way Kotlin would parse differently. The final `setAppThemeMode(getDeviceAppearancePreference())` becomes assigning one property from the other, in the same spot after the branch. That ordering matters: on the follow-system branch the preference is written first and then copied into the theme mode. `setNewUser(false)` maps to `isNewUser = false`. The `is` prefix follows Kotlin's convention for boolean properties, so I should confirm the storage class names it that way. The idle check keeps its `> 1` day comparison and still writes `lastUsed` on both branches before the relaunch.

I could add thin `getX()` wrapper functions back onto the storage classes to avoid touching callers. I reject that because it keeps two ways to reach the same preference. The fragment base class is moving to the property form too; its upgrade message now reads `timePremiumTrialDuration`. Callers should be consistent across the codebase.

The upgrade hint is a separate problem. It is built with `ld.b(this, upgradeHint, ld.e.l, container)` followed by `e()`. That helper is unclear and is not a library the project can depend on. The closest supported way to show a transient message inside a given view is `Snackbar.make(container, upgradeHint, Snackbar.LENGTH_LONG).show()`. It attaches to the container I already look up with `findViewById`, so placement stays tied to `containerId`. One edge case: `Snackbar.make` needs a view inside a usable parent hierarchy. If `containerId` is missing, `findViewById` returns null and this fails, just as the old call probably did. I need a `Snackbar` import and the material dependency, which probably already exists since `snackMessage` is used elsewhere.

Beyond this file, every other caller of the removed accessors needs the same treatment. The fragment base class is one of them, and a project-wide search for `getAppThemeMode`, `getLastUsed`, `setNewUser` and the rest should turn up the others.

For tests, I want the theme path pinned on both sides of the SDK check. On older SDKs, the theme mode should be `DEFAULT_THEME` and the map style light afterwards. On newer SDKs with device appearance on, the theme mode should equal the computed preference. On the language path, a restart should happen only for `LanguageSettings.Device`. The idle check should relaunch only when at least two full days have passed, and should update `lastUsed` in both cases. The upgrade success should set the new-user flag false and choose `premium_message` only when the trial flag is true. The upgrade hint can be checked with an instrumentation test that asserts a snackbar with the hint text appears.